Several UI classes convert dp values to pixels by repeating the same TypedValue.applyDimension plus rounding expression. That copying lets the conversions drift apart. The conversion should live in one shared place, so every tab bar, dialog and code-built view scales sizes the same way.

In VTabLayout the constructor computes indicatorHeight as a 2dp value by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then rounding. It uses the result to set the minimum height to 24 times that. ViewBuilder and ConfirmDialog's dp helper write out the same expression. I'm moving all of them onto one helper, UiUtils.dpToPx in app.ui.util2, which takes a Context and a dp value. In VTabLayout the constructor already has a context, so the call is simple.

The helper has to keep the Math.round behaviour. If it truncated instead, the 2dp indicator could shrink on some densities, and the minimum height that depends on it would shrink too. VTabLayout may still use TypedValue elsewhere, so I'll only drop that import if nothing else needs it. A small test should check that dpToPx(context, 2) matches the old rounded applyDimension result on a few densities.